The playlist deletion dialog does not compile against the shared segmented list button and the generic UI state type. Its Delete and Cancel buttons and its error display need to build again and keep working, so that users can still confirm or cancel deleting a playlist.

The deletion dialog calls SegmentedListButton with a `shape` argument and puts its labels in `leadingContent`. The button now takes `shapes` and a `content` slot, which is the form the create dialog already uses. The Delete button gets its shape from the precomputed `buttonsShape` and its label from DeleteLabel. The Cancel button asks `SegmentedListButtonDefaults.shapes(index = 1, count = 2)`. Because of the renamed parameters, neither call resolves. ErrorContent also takes a bare `UiState`, and UiState is now generic (other screens pass `UiState<List<DomainGenre>>`), so it needs a type argument.

I rename the two parameters and pass the labels through `content`. I could thread a concrete type into ErrorContent, but it only does a safe cast to UiState.Error and reads its error, so a star projection is enough. The enabled/loading handling and the error colours stay as they are. I should still check how this dialog's other callers pass its arguments. A test should check that Delete is disabled while loading and that an Error state shows its message.